The parameter names on the settings update methods are wrong. The view model calls them parentalPrompt, coverScreen and parentalFlag, while the API layer calls them newsletter, thirdParty and pinIndex. The names should match what each overload actually sends, so that callers pass the right values in the right order.

Right now `updateSettings(parentalPrompt, coverScreen)` forwards to `api.update(newsletter, thirdParty)`, and that builds a newsletter update request. `updateSettingsWithFlag(parentalPrompt, coverScreen, parentalFlag)` forwards to the three-argument overload, which builds its body with `createPinUpdateRequest` and adds `pinIndex`. The same booleans carry parental names in one layer and newsletter names in the other, so the names in the view model don't describe what is sent. Nothing behavioural is wrong. It is a naming mismatch that makes it easy to swap arguments.

I'm renaming rather than merging the overloads, because the code deliberately keeps them separate: each builds a different request and uses a different session-error check. The two-flag path becomes `newsletter`/`hasRecommendation` and the three-argument path becomes `paymentPinNeeded`/`coverPinNeeded`/`blockedCategory`. I apply this consistently through `TvgoAccountApi`, its private `createUpdateCall` overloads and their doc comments, keeping argument order unchanged. The `RequestFactory` parameter names probably deserve the same check. A test should confirm that each view-model method still reaches the same overload with the same argument order.